The test helpers can run a local HTTP server and record local broadcasts, but they cannot stand in for the Android system when a screen is started. Under Robolectric, nothing binds AudioService for an activity that binds it. Services the app starts, such as the ringtone service, never receive their intents, and media players have no duration to report. As a result, the audio screen cannot be exercised end to end, and no screen can be started and rendered the way a user would see it. Tests and a screen-start command need a shared way to play the system's part and to run the app until a condition holds.

Today the test support class offers only a local HTTP server and a broadcast recorder, and it already leans on ShadowLooper. When an activity calls bindService for AudioService or startService for some other service, Robolectric only records the request: no connection arrives and no onStartCommand runs. ShadowMediaPlayer also needs a media info provider, or playback has nothing to work with. So the audio screen tests and the screen-start command both need one shared piece that behaves like the host system.

I will write a small Host helper. It sets a media info provider that gives every track 600000 ms, which is ten minutes. It builds and creates one AudioService through a ServiceController and registers that service's binder with shadowOf(app).setComponentNameAndServiceForBindService, so any bind to AudioService gets that same instance. For started services, I drain getNextStartedService and record each intent in a list, which lets tests assert on them later. Intents for AudioService go to the single existing controller with an increasing start id, because a second instance would split state away from the bound one. Any other class gets built fresh with its intent, then created and started once. Loading the class from the intent's component name avoids a hard-coded list of services.

Work crosses threads, for example IntentService handlers and HTTP fetches, so a single looper idle is not enough. runUntil loops up to 1000 times. Each pass advances the main looper by one 16 ms frame, runs any newly started services, idles the looper again, checks the condition, and sleeps 10 ms so background threads can progress. If the condition never holds it throws "timed out" rather than hanging. Repeating tasks such as a 500 ms blinker keep posting forever, so the frame-stepped idle is what prevents an endless drain.

Tests should confirm that a launched screen binds and gets the shared AudioService, that started service intents are recorded and delivered, and that runUntil fails when its condition never holds. Setting the media provider is global state, so every test should build a new Host in its setup.